Several FluidFS dialog factory methods and constructors name their input parameter inputFluidFsClusterUi even when it is a local user or directory service UI object. This misleads readers about what the dialog operates on. The parameter names should match the types they hold.

In FluidFsAdministratorCreateDialog, the static factory createFluidFsAdministrator takes a FluidFsLocalUserUi but calls it inputFluidFsClusterUi. It passes that value straight to the dialog constructor, shows the dialog, and returns returnUser if the user picks OKAY. The name probably comes from copying code out of a cluster-based dialog. Anyone reading the method might expect a cluster object, not a local user. FluidFsDirectoryServiceLeaveDialog has the same mismatch: its constructor takes a FluidFsDirectoryServiceUi and pulls fieldFluidFsActiveDirectory from it through getApiObject.

I'm renaming the parameters to inputLocalUserUi and inputFluidFsDirectoryServiceUi. Each one has to be updated wherever it is used in the method body. Behaviour stays the same, because parameter names do not change the method signatures that callers see. No new test is needed beyond checking that everything compiles. Other dialogs with the same copied name probably need the same fix, so I'll search for inputFluidFsClusterUi.